Phone registration is broken end to end. After tapping the button to request an SMS code, nothing visible happens: the resend countdown never starts, and a server error is never shown. On the password screen, entering two matching passwords and tapping register does nothing at all. Users cannot create an account with their phone. Requesting a code should start the resend countdown or show the error. Registering should confirm success and go to login, or report failure.

Right now the fragment never attaches itself to its injected presenter. It only calls presenter.detachView(), and it does that in onResume, which is the wrong lifecycle point. Whatever the presenter receives back from the captcha request has no view to report to, so the countdown and error toasts never run. I will make the fragment implement the presenter's view interface. It will attach in onViewCreated and detach in onDestroyView, before ButterKnife.unbind, so a late callback cannot reach unbound views. Attaching in onResume would re-attach too often. Detaching only in onDestroy would leave a window where the views are already gone.

In showCodeError, a null error means the code was sent. In that case I clear canRequestCode, set the button to the countdown label, and post a delayed message whose what is countdownSeconds, so the existing handler counts down. A non-null error goes to toastUtils. The verify and register callbacks stay empty here because this screen does not use them.

RegisterPassActivity also needs the same presenter. It has to be injected, which means a new inject method in the register-login component reached through registerLoginComponent(). It then calls presenter.register once the passwords match. On success it toasts and opens LoginActivity; on failure it toasts. Tests should check that requesting a code shows the countdown or the error toast, and that registering lands on login.